The Ungroup action only recognises items of one specific group class. Other kinds of group-like containers can now exist in a selection, and Ungroup ignores them: it is not offered for them and does nothing when run. Ungroup should apply to any group container, while clipping masks stay intact as they do today.

Right now UngroupItemsAction tests each selected ModelElement with instanceof GroupModel and excludes ClippingMask. It does this both when it builds the UngroupOperation list and in isAvailable. The group hierarchy is being widened to a common GroupContainer abstraction, so a check tied to GroupModel misses other containers. I'm switching both checks to GroupContainer rather than adding more instanceof branches for each concrete class. That way any future container is covered automatically. Both places have to change together, or isAvailable and the run would disagree about which items count.

The ClippingMask exclusion has to stay. The existing comment says clipping masks are groups too, so ClippingMask probably implements or extends GroupContainer, and I should confirm that. UngroupOperation takes the item, and it probably needs checking to make sure it handles any GroupContainer and not just GroupModel. Tests should pin down three things. Ungroup is available and produces one operation per non-mask container. A clipping mask alone leaves it unavailable. Mixed selections that include non-group items only ungroup the containers.